The live-sync port adapter's signatures don't match what the underlying shared-instances service actually does. It claims `link` and `unpublished` always return a value, but they can come back empty. It accepts optional target versions, changelogs, restore labels and restore point ids that are in fact always required. I want the port's nullability to state these facts honestly, so that callers handle the real cases and the compiler enforces them.

Today `LiveSyncServicePort` declares `link` as returning a non-null `SharedLink` and `unpublished` as a non-null `SharedRules.Diff`. Both simply forward whatever `service.shared` gives back. The input side is loose in the opposite direction: `syncTo` takes a nullable `target`, `publish` a nullable `changelog`, `restorePoint` a nullable `label` and `restore` a nullable `pointId`. Yet the calls passing them through probably want real values. The same cleanup is happening in the related interfaces. `SyncAuth.authorized`, `SharedAuth.authorized` and `RemoteSources.find` stop returning `T?` or `Result?`, so the nullable returns that caused downstream null checks are going away there.

I'm aligning the adapter with what the service really promises rather than papering over it with `!!` or defaults inside the adapter. So `link` and `unpublished` become nullable, and the four parameters become non-null. `LiveSyncPort` itself must change to match. Every caller also needs a look: those reading `link`/`unpublished` must now handle null, and those passing a possibly-null target, changelog, label or point id must resolve it first. Tests should pin down that a missing link or diff surfaces as null, not a crash, and that `restore` returns false when the service yields null.